The paywall's interstitial show coroutine is tied to the concrete InterstitialPaywallAds class. The paywall screen now works with PaywallAds, so it cannot create this coroutine. The coroutine should take the paywall ads object the screen actually uses. Its raw Function2 should also carry explicit type arguments like the other coroutines.

InterstitialPaywallAdsShowContinuation keeps a final `ads` field. Its constructor takes an InterstitialPaywallAds, and it implements the raw Function2. The paywall activity is moving to PaywallAds: it calls `PaywallAds.getInstance(this).fetchAds(...)` and imports this continuation directly. So the coroutine has to accept a PaywallAds, or the activity cannot build it from the instance it holds. I could keep the old type and cast at the call site, but that just hides the mismatch. Retyping both the field and the constructor parameter to PaywallAds is cleaner. The DebugMetadata still names InterstitialPaywallAds$showAds$1, and I leave it unchanged.

The other coroutines are all moving from raw Function2 to `Function2<Object, Object, Object>`. I do the same here for consistency. The body's use of `ads` probably needs a check to make sure the members it calls exist on PaywallAds. Any other places that construct this continuation with an InterstitialPaywallAds also still need a look. A test should build the coroutine from a PaywallAds instance and confirm that invoking it shows the ad.